Glyph characters, room colours and feature ids are hard-coded across the domotic demo as raw literals such as 'S', 'R', '\u0003', 7456823, or 0 and 1. They mean nothing to a reader and can easily drift apart between files. I want them defined once under meaningful names, with no change in behaviour.

The Power widget loads the ELEMENTS pixel font and builds its picto from the bare character 'S'. Nothing says that 'S' is the power glyph. The same pattern appears elsewhere: More uses 'R' and 'T', Setters uses 'U' and 'V', the room pages pass raw chars and integer colours, and feature ids 0, 1 and 2 are repeated in the State subclasses, in the SettingPanel switch and in Tabs. These ids must agree across files, so a stray literal is a real risk. I'm collecting them as constants on a single Typo class in the utils package. I prefer that over per-class constants, because the ids are shared and the glyphs all map onto the same font.

For Power, I only swap 'S' for Typo.ELT_POWER and add the import. The value must stay exactly 'S', or the wrong glyph is drawn. The feature ids have to be compile-time constants so they still work as switch case labels. A test, or a quick visual check, should confirm that each picto and each page colour renders the same as before.